Deposit amount validation misbehaves at the configured limits. Entering exactly the maximum (or minimum) allowed amount can show an out-of-range error, because the limit is compared as a value that is not quite what was configured. Amounts equal to a bound should be accepted.

In updateDepositAmountError, each set bound in currencySettings is turned into a Double and then wrapped with the BigDecimal(double) constructor before compareTo against the entered amount. That constructor keeps the exact binary value of the double, so a limit like 0.1 or 99.99 becomes a long expansion slightly above or below the decimal the user sees. An amount typed as exactly the limit can then compare as greater than max or less than min, and the error shows even though the comment says equal values should pass.

I'll switch both bounds to BigDecimal.valueOf, which goes through the double's canonical string form and gives the short decimal the user expects. compareTo already ignores scale, so 100 and 100.0 still match. A test should pin down an amount equal to a fractional max and to a fractional min producing no error, and values just past each bound still being flagged.